The class in app.flow.internal that the recovery fragment and FileListAdapter use as the adapter's state listener has an uninformative numbered name. Readers of BaseRecoveryFragment and FileListAdapter cannot tell what it does. Give it a descriptive name that reflects its role in item selection, with behaviour left unchanged.

Right now BaseRecoveryFragment builds a SwitchingFunction2 with itself as state and caseIndex 1, and assigns it to the adapter's stateListener field. The class is a Function2 whose body is chosen by caseIndex, and its state may be a collector, a fragment, a char array or a list of strings. The name only says "a two-argument function that switches", which tells nothing at the call site. Here it is wired as the item-state callback on FileListAdapter, so I am renaming the class to SelectionToggleFunction. The new name fits the use this code makes of it, but the other cases may not be about selection. I am not splitting the cases into separate classes, because that is a larger refactor. Fields, constructor order and case dispatch stay as they are.

The class declaration, the import and the field type in FileListAdapter, and the import and local variable type in this fragment all need updating. Any other constructions of the old name elsewhere probably need a search too. Nothing changes at runtime, so compiling is the main check. A test should still confirm that the listener built with caseIndex 1 and the fragment reaches the adapter's stateListener.